Nothing currently guarantees that passing the all-files pattern "*.*" in the "FileFormatList" extra makes the file picker show every file under "RootPath". Callers rely on that wildcard to browse without a type filter, so I want a test that locks this behaviour in.

The existing tests in this class start the activity with a "RootPath" extra and check the result code and the "ResultPath" returned. None of them covers how "FileFormatList" filters the listing. I have not yet checked how the filter handles "*.*". It may treat the string as a wildcard, or it may compare it literally against extensions, in which case nothing would match. Either way, the wildcard case needs its own check, whether it confirms current behaviour or exposes a gap.

For the test, I create a.csv in the temporary root. Its extension appears in no list except the wildcard, so only "*.*" can let it through. I launch with FileFormatList set to just "*.*" and scan the adapter of R.id.listview for that name. I scan instead of reading a fixed position because the list may hold other entries, such as a parent-directory item, in an order I should not depend on. The scan assumes adapter items are plain name strings, which I still need to confirm. Files with no extension remain an open case.